Requesting facility status, whether with health/performance data or without it, goes wrong when the upstream AAP status lookup returns nothing. The raw response is flattened before anyone checks whether it is empty. A null response can therefore probably fail before the "AAP response is 'null'." error is logged. When there is no response, the facility status should still come back initialized and the error should be logged.

Both status builders have the same ordering. The one built on getFacilityStatusWithHelthPerf and the one built on getFacilityStatus first flatten the raw response map into a map keyed by ICacheKey, using processAAPStatusResponse(response) or processResponse(response). Only after that do they call initializeFacilityStatusDTO and run the ObjectUtils.isEmpty check. The existing comment even admits that the check tests the raw response, not the flattened map. When the response is null, the flattening step probably dereferences it. The method then throws before the result is initialized and before the else branch can log. When the response is an empty map, the flattening is just wasted work. I could make the flattening helpers tolerate null. It is simpler and clearer to flatten only inside the non-empty branch, because that is the only place the flattened map is used.

initializeFacilityStatusDTO must still run before processing, since processing reads the facility id it sets. So I keep that call and its comment where they are, and I drop the now-wrong comment about flattening first. The method signatures don't change, so callers should be unaffected.

Tests should cover both a null response and an empty map for each builder. In those cases no exception should be thrown, the result should be initialized with the facility id, and the error should be logged. A non-empty response should produce the same result as before.